When a pending leave request is opened for editing from the pending list, the edit screen can come up with the wrong leave dates and the wrong leave type. The form fields show the request that was tapped, but the date pickers and the leave type spinner show whichever leave was last opened from the full-view detail screen. In some cases they show nothing sensible at all. The whole form should describe the one request being edited, whichever of the two places it was opened from. Otherwise a user can save changed dates or a changed type without meaning to.

At present setEditData always reads from Application.pendingApplyLeaves at FullViewApplyLeave.editLeavePos. It parses getFromDate and getUptoDate with the "MMM dd, yyyy" format into the from and upto day, month and year fields, and it sets compareValue from getLeaveType. Later, getIntentData checks for the "key_leave_request_id" extra. When that extra is present, it fills the form from FragmentOneAdapter.adapterEditLeavePos and reassigns compareValue from that entry. The existing comment already admits the flaw: by then addSpinnerOne has run with the earlier value. So when the screen is opened from the pending list, the dates and the spinner selection come from a stale detail-screen index. That index may be unset, or it may point at another row.

I'll work out one position at the start of setEditData using the same condition getIntentData uses. If the intent has "key_leave_request_id", pos is FragmentOneAdapter.adapterEditLeavePos; otherwise it is FullViewApplyLeave.editLeavePos. The date parsing and compareValue then read from pos. Keeping the condition identical to the one in getIntentData means the two methods always agree on the entry. I could instead reorder the calls so that getIntentData's reassignment lands before addSpinnerOne. That would fix only the leave type, though, and the dates would still be wrong. The reassignment in getIntentData now simply repeats the value setEditData already set, so I'll only rewrite its comment.

The precondition still holds: pendingApplyLeaves must already have an entry at pos, or get throws. A ParseException is still only printed, which leaves the dates null. How each caller sets its static index before starting this activity probably needs a look.

A test should open the edit screen from the pending list with the extra. The detail-screen index should point at a different leave. The test should then assert that the date pickers' initial values and the selected spinner type match the tapped row. A second test should open the screen from the detail screen and check that it still uses editLeavePos.